When a company uploads a file whose name contains Chinese characters (for example 对账单.txt), the file does not reach the bank FTP under its real name, so the upload fails or lands under a mangled name. Non-ASCII file names should go through end to end: the status query should report F0 and the encrypted file should appear as upload/对账单.txt.enc on the bank side. The file-status query should also keep rejecting a TradeSn paired with a FileName other than the one it was registered with, and the tests should guard both behaviours.

The FTP handler's toFtpFileName encodes the name to bytes in the server's configured encoding, then decodes those bytes again in that same encoding. That round trip gives back the original Java string. FTPClient then writes the control-connection command byte by byte as ISO-8859-1, so every Chinese character is lost on the way to the server. The fix belongs in toFtpFileName, since every FTP path already goes through it. It should keep the server-encoding bytes but decode them as ISO-8859-1, so each byte passes through the control connection unchanged. I could instead set the control encoding on the FTPClient. Fixing the one helper keeps the behaviour in the place that already exists for it, and it is easy to reason about.

The test side needs care with charsets. file01 builds the XML request with body.getBytes(), which depends on the platform default. A Chinese FileName could be mangled before the command even parses it, so I pass "UTF-8" explicitly. The XML has no declaration, so the parser probably reads it as UTF-8. The new test creates the corp file 对账单.txt, sends FILE01, and asserts two things: the FILE03 status Code is F0, and ftpHome/upload/对账单.txt.enc exists. That proves the name arrived intact and not merely that some file was written. It relies on the embedded test FTP server using the same encoding as ftpInfo, which probably needs a check in the fixture.

While I'm in statusQueryErrors, I want to pin down the mismatch case. I first register a trade with file01 on nofile2.txt, which creates a record even though the transfer fails. I then query FILE03 with the same TradeSn and FileName other.txt, and expect E00009 in the header at offset 83. The other FILE03 bodies are ASCII, so their default-charset getBytes() can stay.